The search user result cell no longer fits the rest of the search feature. Its row tap and its follow and unfollow calls rely on a user-page helper and a post-request form that the shared search utilities and network layer are moving away from. Parent screens also cannot declare the cell inline the way they declare other search components. I want the cell to go through the current user-page entry and request API, with follow/unfollow still clearing the in-flight flag when they finish. I also want it usable from container DSL blocks like its sibling views, so search screens stay consistent.

Today the row's click handler passes the pager, the attr user (which may be null) and the report map to SearchUtils.jumpToUserPage. Both followUser and unfollowUser build a RequestHandler themselves and hand it to request.requestPost as a third argument next to the url and params. A trailing block then resets the requesting flag that the two methods share. The class ends with createEvent and offers no builder, so a parent container has no short way to add it as a child.

The shared pieces are shifting across the search feature. The sibling components are moving to differently named SearchUtils entries, such as onAiItemClicked and openNewsDetail. In this cell the user page is opened through SearchUtils.openUserCenter with the same three arguments. I still need to check that openUserCenter accepts a nullable user, because the click passes view.attr.user through unchanged. requestPost is being called in a typed form that returns the handler rather than taking it. So I call requestPost<JsonObject>(url, params) with the same completion block and assign its result to requestHandler, which means importing kotlinx.serialization.json.JsonObject. I keep the existing `var requestHandler = RequestHandler()` line and simply reassign the variable. That is the smallest edit. The first allocation is probably redundant, but removing it is a separate cleanup. The completion block stays as it is, so follow and unfollow keep one in-flight state per cell.

For the builder, I follow the pattern that HotStocks, SearchResultAi, WholeNewsModuleView and the others are getting: a top-level extension on ViewContainer<*, *> that calls addChild with a new SearchUserCellView and the init block. I'll name it SearchUserCell. A shared generic helper is another option, but the per-component extension is the pattern the code already uses, and it keeps call sites uniform. I need to confirm that ViewContainer is already imported here. Several of the other files have to add that import, so this one probably needs it too. Other call sites of jumpToUserPage and of the three-argument requestPost also need a look.

Tests should check four things. A row tap reaches openUserCenter with the attr user and report map, including when the user is null. Follow and unfollow each post to their own url and reset requesting in the completion block, so a later action on the same cell isn't blocked. The returned handler ends up in requestHandler. Calling SearchUserCell inside a container adds exactly one SearchUserCellView child and applies init to it.